Several SDK test classes each carry their own copy of the check "has an occurred event, waiting to be sent, with this URL fragment been recorded?" The copies are identical or nearly so, and some tests inline the same query. Keeping them in sync is tedious. Tests should share one check.

Today AnswerByOptionTest has a private occurred(String part) that asks SQLHelper.getInstance(app).fetchOccurredEvents() whether any stored URL contains the part. ShowAdTest and WatchVideoTest have the same method word for word. LoadAdTest has a variant that returns the whole List<String>. AnswerByTypingTest and WebPagesTest write the SQLHelper query out by hand inside waitFor. All of these classes extend SdkTestSupport, which already holds shared helpers such as loadAd and deliverServiceIntents, so a protected occurred(String) there is the natural home.

In this file I drop the private copy and its SQLHelper import. The calls then resolve to the inherited method with the same behaviour. In the other tests I switch the inline queries to occurred(...). LoadAdTest's compound check, where one URL must contain both "wrapper-error" and "NO_WRAPPER_AD", cannot be written as two occurred calls, so it keeps the direct query. No behaviour changes; the existing tests compiling and passing is the check.